The widget item adapter no longer matches the code it depends on. The WidgetItem model now exposes its typename as `__typename` and its fragment branches under snake_case names such as `on_widget_button_bar`, `on_widget_carousel` and `on_widget_cTA`. The fragment adapters for the carousel, collection and up-next branches are now called through `from_json` and `to_json`. Until the adapter is updated, the module does not compile, and every widget response that goes through it breaks. Please bring the adapter in line with the renamed model and fragment adapters without changing what JSON it reads or writes.

Right now the adapter's read path checks the typename against each possible type. For WidgetCarousel, WidgetCollection and WidgetUpNext it rewinds the reader and hands the same object to `app.fragment.SectionAdapter2`, `app.fragment.CollectionAdapter` and `app.fragment.CtaDataAdapter` through `fromJson`. The write path emits `__typename` from `value.typename`. It then walks the branches `onWidgetButtonBar` through `onWidgetPinned`, writing each non-null one with its adapter into the same object. Those property and method names no longer exist on the types they point at, so the file fails to compile.

The work is a rename, not a behaviour change. In the model, `typename` becomes `__typename`, and each `onWidgetX` branch becomes its snake_case form. The forms are not all regular: `onWidgetCTA` becomes `on_widget_cTA`, not something like `on_widget_cta`. It is unclear why that one is cased that way, but I have to use the exact name the model declares or it still won't compile. The three `app.fragment` adapters I call on the read path switch to `from_json`. On the write path they switch to `to_json`.

The other adapters here are not in that group. `BarAdapter`, `BarDetailAdapter`, `CourseSummaryAdapter`, `SectionAdapter3`, `WidgetButtonBarAdapter`, `app.fragment.CtaItemAdapter`, `BannerAdapter`, `ActiveItemAdapter`, `ItemSummaryAdapter` and `StringAdapter` still need to be called as `toJson`. Renaming every call site by blanket search-and-replace would be quicker, but it would break those calls. So I rename only the members that actually moved. The sibling adapters confirm this pattern. `WidgetCardAdapter` and the completion screen adapters move their fragment calls to `from_json`/`to_json` and still call `StringAdapter.toJson`. `ContentSectionsAdapter` even keeps `ContentListsAdapter.fromJson` while its write side moves to `to_json`. Naming is decided per type, and `CourseAdapter` even goes from `value.__typename` to `value.typename`. So I check each model and adapter rather than assume a single direction.

The adapter's own local values in `fromJson` keep their names: `carousel`, `collection`, `upNext` and the rest. Only the calls on the right-hand side change. The JSON keys are untouched, so `writer.name("__typename")` still writes the literal key `__typename`. The output shape also stays the same. `__typename` comes first, then each non-null fragment appends its fields flat into the same object, and a null branch writes nothing. The existing comment warns that fragments sharing a field name write that field more than once. The rename doesn't affect that, and I'm not trying to fix it here. Where the model is built from the read-path locals, further down in `fromJson`, the named arguments probably also need to move to `__typename` and the snake_case branch names. I still need to look at that part.

Beyond this file, I need to check that every other caller of the WidgetItem properties and of the renamed fragment adapter methods has been updated too. I also need to confirm that the three `app.fragment` adapters actually declare `from_json` and `to_json`, and whether the `Adapter` interface those methods come from is involved at all.

A test should run a round trip for each widget type. It should read a response whose `__typename` selects one branch and check that only that branch property is non-null. Writing it back should produce `__typename` first, followed by that fragment's fields in the same object. The test should also include a value with several branches set, to pin down the order of the write path, and a value with all branches null, to confirm that only `__typename` is emitted.